The fixed-split payment bottom sheet does not compile against the current shared pieces. It uses the old cancel and accept string resource names and old argument names for the round avatar image. Bring it in line with the current string resources and the round avatar image's parameters so the build passes again.

The bottom sheet's cancel and accept buttons read their labels from R.string.action_cancel and R.string.action_accept. The cancel button also calls onCancel with the result of assignations.isValid(amount, members), and accept stays disabled unless totalAssigned equals amount. MemberFixedAssignation draws the avatar with RoundAsyncImage, passing url and error. The other call sites I am updating in the same pass pass model, contentDescription, fallback and shadowElevation. So RoundAsyncImage now takes model and fallback, and the generic labels are probably plain R.string.cancel and R.string.accept, the same naming as R.string.archive and R.string.delete elsewhere.

I could add compatibility overloads or keep aliases in the resources. Renaming the call sites is simpler and keeps a single vocabulary. This file only needs the string references changed to cancel and accept, and url and error renamed to model and fallback, with the user drawable kept as the fallback painter. The button logic stays as it is. Any other screen still using the old names would fail the same way and still needs a check. A successful compile plus a quick preview covers this well enough.